Sunrise and sunset times for places east of UTC come out in UTC, not local time. A decimal-hour offset such as "5.5" or "1" from the weather data becomes a GMT zone id without a sign. Java does not recognise that id and falls back to plain GMT, while negative offsets like "-3.5" work. Positive offsets should give the place's local clock time, just as negative ones already do.

Right now getTimezoneOffset splits the offset on the dot and keeps the part before it as the hour, sign included. It adds ":minutes" when the fraction is non-zero and returns "GMT" plus that text. For "-3.5" this gives "GMT-3:30", which TimeZone.getTimeZone accepts. For "5.5" it gives "GMT5:30" and for "8" it gives "GMT8". Java only reads a custom GMT id when a sign follows "GMT", so these unsigned ids are rejected and the result is GMT itself. getOffset then hands back UTC for every positive offset, and every time formatted through it is wrong by the whole offset. The comments describing "GMT5:30" and "GMT8" are wrong in the same way and need correcting.

The smallest fix is to add "+" when the hour text carries no sign, and leave an explicit "-" or "+" alone so "+5" doesn't become "GMT++5". An offset of "0" becomes "GMT+0", which is still UTC. I'm not changing the tenths-of-an-hour arithmetic here. A test should use a positive whole-hour offset such as "1" and check that sunrise and sunset show the place's time, UTC plus one hour, not UTC. Sun times picked around the current moment also let the test check the sun's position on its day arc.